When a snapshot is described in personal use, the place name comes from the exact coordinates, while the coordinates themselves are shown at one decimal. The nearest-city description should be based on the same one-decimal position, so the name agrees with the coordinates shown.

Right now `getLocationName` ignores its boolean argument, which is named `unused`. It always hands the raw `latitude` and `longitude` to `CityGeoLookup.describeLocation`. `formatLocation` just forwards to it. In personal use the coordinates are shown at one decimal, so the "12mi NE Springfield, IL" text is computed from a more precise point than the one the user sees. I'll give the flag a real meaning by renaming it `personalUse`. When it is true, I round each coordinate to one decimal with `Math.round(x * 10) / 10.0` before the lookup. Otherwise I keep the current behaviour. This way the existing signatures and callers stay as they are, and I don't need a separate method. `formatLocation` only needs its parameter renamed.

There are edge cases. `Math.round` rounds halves upward, so a negative value like -0.05 becomes 0.0. Rounding can also move the point across to a different nearest city or change the distance and bearing, and that is the point of the change. Callers probably already pass the flag, but which value they pass still needs a look.

A test should check that with `personalUse` true, two positions that round to the same one-decimal point give identical names. With it false, the result should match `describeLocation` on the raw coordinates.